In the batch operation rules, rows whose primary keys come back as Integer values are not found in the key-to-index lookup. They fall back to index 0 or are never marked, so batched results land on the wrong rows. Integer keys should resolve to the same rows that Long keys do.

In getDataIndex and in the marking loop, the current code calls pkIds.get(pk) directly. The pkIds map seems to be keyed by Long for numeric ids. An Integer pk never equals a Long key, so the lookup returns null. getDataIndex then silently uses index 0, and the marking loop skips that pk. Both are wrong results with no error raised.

The narrowest fix is to widen an Integer pk to Long at lookup time. Other key types, such as String or Long, pass through unchanged. I could instead normalize keys when pkIds is filled, but I would still need to check how that map is built. Other small numeric types like Short are not covered and probably deserve a look.

Separately, DefaultOpBatchRule.getTotalBatchTimes computes rows.size()/batchSize+1, which overcounts on exact multiples. It should use the ceiling of pkIds.size()/batchSize.

Tests should feed Integer pks, expect the correct indexes and marks, and check the batch count when the size is an exact multiple of batchSize.